In DWGExtractor, the loop that reuses an existing design link on an entry names its loop variable `locallocalLink`. That name is confusing and easy to mix up with `localLink`. It should be renamed to something clearer, with no change in behaviour, so the code is easier to read and maintain.

When the entry already has links, the else branch walks `entry.getLinks()` looking for the first link whose relationship is `Link.Relationship.DESIGN`. On that link it sets the title from `localLink`. If `localLink.getRel()` is not null it copies the rel too. It then points `localLink` at the entry's link and breaks. The loop variable is called `locallocalLink`, which sits right next to `localLink` in the same statements. That makes it hard to tell which object is the source and which is the one being changed.

I'll rename it to `entryLink`, since it is a link already owned by the entry. This is a pure rename inside the loop scope. The condition, the assignments, the reassignment of `localLink` and the break all stay as they are. Nothing outside the loop refers to the variable, so nothing else needs to change. Existing tests should still pass unchanged, and no new test is needed.